The instrumented-style tests reset a private static flag inside ButterKnife's click debouncer by reflection, both before and after every test. That ties the suite to a library internal and adds setup noise. Tests should run without tampering with ButterKnife's internals.

Today, `RescueTest` and `ElevatorsTest` call `letTapsThrough()` in `setUp` and again in an `@After` `tearDown`. The helper lives in the shared helper class `E` and uses reflection to set `DebouncingOnClickListener.enabled` back to true. Its own comment explains why: a tap that ends a test leaves the re-enabling runnable unrun, so the next test's taps would be dropped. That means the suite depends on a private field name in a third-party class, and it fails with a `NoSuchFieldException` if the library renames that field. I expect the runnable to get a chance to run now, or the flag never to be left false between tests. I still need to confirm that for every test that ends on a tap.

I am deleting the helper from `E`, its calls, both `tearDown` methods and the unused `org.junit.After` imports. I am not adding another reset. A side fix: in both classes the "J…" test Javadoc sat above the `tearDown` Javadoc. Once `tearDown` goes, it attaches to the right test method again. Other test classes may still call `letTapsThrough`, so I need to search for them, because removing it from `E` would stop them compiling. To test this, I should run the full suite in one sandbox and check that a test ending on a ButterKnife tap does not make the following test's taps get dropped.